The screen test helper fails to bring a node into view when that node has been scrolled fully out of the window. Tapping items far down a settings list, such as the new appearance options, then misses. The helper should scroll any off-screen node to the middle of the window, as a finger would, before acting on it.

Today inView takes the node's boundsInRoot center y. If that y lies between 0 and the constraint's maxHeight, it returns the node unchanged. Otherwise it walks up to the nearest ancestor with a ScrollBy action and scrolls by y minus half the height. The trouble is that boundsInRoot is clipped. A node scrolled entirely outside its container has empty bounds, and their center is probably pinned at the clip edge inside the window. So the check wrongly passes, and the scroll offset, when one happens, is computed from the wrong place.

I'll compute y from positionInRoot plus half of size.height, which gives the unclipped middle. I'll also require that the clipped bounds are not empty before treating the node as visible. A node that is nominally on-screen but clipped out still gets scrolled. The ScrollBy walk stays the same. A test should tap rows far below the fold, like the palette and backdrop entries in the new settings test, and then check the stored settings.